The layout-node setup code refers to the same handful of steps (node constructor, measure policy, composition locals, key hash, key-hash apply, modifier) through several different type names and holder classes, depending on the file. In this lambda the constructor, the setters and the key-hash action each have their own type. The goal is for every composable to use one shared type for all of these steps, so that the node-building sequence reads the same everywhere and stays consistent with the other composables being aligned at the same time.

Right now the scrim node in SendRuleContentLambda gets its constructor as a NodeFactory from NodeSetters.CONSTRUCTOR. It then gets the measure-policy, locals, key-hash and modifier setters as NodeSetter values from the NodeSetters holder, and the key-hash apply step as a KeyHashAction. The sequence is composer.i0(), then composer.l(factory) when composer.S is true and composer.r0() otherwise, then the RoomInfoComposablesKt.updateNode calls and RoomInfoComposablesKt.applyKeyHash. The other composables being touched, such as ComposableLambdaSlot, GiftRoomComposables and UserAvatarItem, move to NodeSetter for all of these steps and read the constants from NodeSetter itself. If this file keeps the old holder and the separate factory and key-hash types, it would be the one place still on the split naming.

So I am retyping every local as NodeSetter and taking each value from NodeSetter.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. I am keeping the calls to RoomInfoComposablesKt.updateNode and applyKeyHash rather than switching them to a static set/apply. The behaviour does not depend on which helper is called, and the other files do not agree on this either: ComposableLambdaSlot keeps NodeSetters.set. The order of the setters and the insert-or-reuse branch stay exactly as they are.

Two things still need a look, because this only compiles if they accept NodeSetter for those arguments. The first is that composer.l accepts a NodeSetter as its factory argument. The second is that the updateNode and applyKeyHash signatures in RoomInfoComposablesKt take NodeSetter for those arguments. Any remaining users of NodeFactory or KeyHashAction elsewhere probably need the same treatment. A test should pin down that the scrim node is created when inserting and reused on recomposition. It should also check that the policy, locals, key hash and modifier are still applied in the same order, so the card that follows renders unchanged.